The sign-out flow and the first-time store dialog in the main screen's view model are hard to read and maintain. The sign-out callback is typed with an unclear name, `f0`, and the post-logout push step is an opaque chain, `f_2.h().b()`, so nobody can tell what it does. The app instance is reached through an accessor that no longer matches how the rest of the code reaches it. Sign-out should keep working exactly as today, with every type and call in it readable and consistent with the other repositories and view models.

Today, when the user is signed in and triggers sign-out, the view model shows a loading dialog and calls `loginRepo.signOut`. It passes a `BaseRepo.Callback<f0?>`, where `f0` comes from a package named `o`. In `onComplete` it always runs `CedarPreference.logout()`, then `f_2.h().b()`, then builds a `Router` to `MainActivity`, whether or not an error came back. `LoginRepo` and the push notification code also take `f0` and other single-letter types. `f0` is really OkHttp's response body, so I switch the callback to `ResponseBody?` from `okhttp3`. The push call becomes `PushManager.getInstance().registerWithLanguage()`, which names what the step is meant to do after logout.

I'm only changing names here, not behaviour. The order of logout, push registration and routing stays the same, and so does the always-clear-local-state comment. The `signOut` callback type has to agree with `LoginRepo`, which moves to `ResponseBody` and the `io.reactivex` types in the same sweep, and with `CedarVibePushNotification.resetBadge`. `showFirstTimeDialog` switches from `CedarVibesApp.getInstance()` to `CedarVibesApp.instance`, as `ViewStoreViewModel` does. That probably relies on `CedarVibesApp` exposing `instance` as a property, which I still need to check. Other call sites of the old accessor and of `Router`'s renamed parameters also need a look, since mismatches will only show up at compile time.

A test should pin down that the sign-out completion clears preferences, calls push registration once, and routes to `MainActivity` when `error` is non-null as well as when it is null. A second check should confirm that the first-time dialog still carries the welcome, add-store, cancel and first-time strings.